JSON serialization helpers in the utils package are scattered and inconsistently named. Some call sites use a function, others a property, each with a different name. I want one consistent way to turn objects into JSON strings and parse them back, so call sites read the same everywhere.

Right now SocketClient.sendInter builds an AppActionModel with its code set to the given type, serializes it with the getJsonStr extension from the utils package, and tryEmits the string on busReceiver. Another picker file does the same job through a jsonStr property. I'm introducing a shared Gson instance with a toJson extension on Any? and a reified toObject on String?, so every caller uses one pair of names. The model is probably a plain data holder, so Gson output should match what the bus consumers already parse, but I still need to check what getJsonStr actually did: which serializer, null handling, any pretty-printing.

Here the change is just swapping the import and the call, and the emitted string is what matters. Every other use of getJsonStr and jsonStr needs to move too, and the picker's oe property becomes getOe(). A test should serialize an AppActionModel with a known code and round-trip it through toObject, checking the code survives.